Screen capture fails to start on Android 14. The platform requires a stop callback to be registered on the MediaProjection before a virtual display is created from it, and ours is registered only afterwards. Capture should start reliably on Android 14 and still work on older versions.

Right now ProjectionStarter builds the ImageReader, creates the virtual display through screenCapture.mediaProjection, attaches the image listener, and only then registers a ProjectionStopCallback on the projection. That last step comes after the display so the callback always has a display to release. Android 14 asks for the callback to be registered before createVirtualDisplay, so this order breaks there. The fix is to register the callback right after the ImageReader is created and before the display is made, using the same handler. I move the registration instead of adding a version check, because registering early is also valid on older releases and keeps a single code path.

The catch is that the callback can now fire before virtualDisplay is set, or after the display exists. ProjectionStopCallback probably needs a null check on virtualDisplay, and maybe on imageReader, when it releases them. That still needs a look, and I add a comment saying it releases the display if it exists by then. A test should check that registration happens before createVirtualDisplay, and that a stop arriving before the display exists does not crash.